When a customer customises a keychain and adds it to the cart, the cart item keeps the rendered thumbnails but not the photo the customer actually picked, whether from the device or the online shop. That source image needs to travel with the order. Sale pricing is also wrong. A discounted keychain opened from the product detail screen ignores its sale flag, and when the flag is honoured the embossed sale price is charged instead of the regular sale price. The award, mouse and wall decor editors need the same fixes.

Today the editor tracks a picked image only as the `imageSelected` flag, and the cart product gets `path1`, `path2`, `path3` and the variation ID. The file path or URL that the user chose is discarded. I'll keep it in an `originalImage` field and set it in both entry points, the local-file setter and `SetImageViewFromOnlineShop`. Those are the only two ways an image arrives, so one assignment in each covers every source. I'll pass it to the cart product next to the variation ID. The product class probably needs the matching setter, and that lives in another file. If the user never picks a photo, the value stays null, and the cart side has to accept that.

On pricing, only the second branch of the `fromWhere` logic reads `onSale` from the intent. The `ProductDetailActivity` branch tests `onSale` without reading it, so it sees whatever the field already holds. Both branches then use `getSale_price_emboss()`, which looks like the price for the embossed variant, not the plain sale price. I'll read the extra in both branches and switch both to `getSale_price()`.

I'll also assign `importanceText` before the try block. If it is still unset when the branches call `setText` on it, the exception would probably be swallowed by the catch and the rest of the model setup skipped.

Tests should check three things. A cart item saved after picking an image carries that exact path or URL. With `onSale` true, the price equals the sale price in both branches. The model still initialises when opened from product detail. The other three editors get the identical treatment.